The error logging in the Tenjin service passes a bare `6` as the priority to `Logs.print`. A reader has to know Android's log level numbering to see that these are error messages. The code should state the level by name, in step with how the other services log errors.

In `TenjinService`, both failure paths call `Logs.print` with the literal `6` as the priority and "CAS.AI" as the tag. One path is getting the instance through reflection on `getInstance`. The other is invoking `connect`. The number is Android's error priority, but nothing at the call site says so. The same literal turns up in the tracking service and in several `Logs.print` calls in `MainAdAdapter`. Meanwhile `MainAdAdapter` already calls `Log.println(Log.ERROR, ...)` directly, so the codebase mixes named and raw levels.

I'll replace the literal with `Log.ERROR` from `android.util.Log` and add that import. A private constant in this class would only duplicate the platform one. Since `Log.ERROR` equals 6, the logged output should stay identical. The messages, the tag, and the `ErrorText.format` suffix stay as they are. I'll make the same edit in the tracking service and in `MainAdAdapter`. In `MainAdAdapter` I'll also drop the `val sdk = Sdk` alias and reference `Sdk` directly. No behaviour changes, so compiling is the main check.